The shop's state fields have misleading names. The item list is called portrait data, the cursor and scroll are called equip fields, and the shop flag actually covers any open panel. Readers and tests can't tell what the shop code touches. The fields need names that match their real roles, with no change in behaviour.

In the game canvas, the list of shop rows is loaded from table 130 into portraitData. When the player talks to a kind-5 unit, the code picks the row whose last byte is the shopkeeper's unitId, searching from the last row down. That row goes into itemIds, with equipSlot and equipScroll as the cursor and scroll and equipMode as the buy/sell submenu. shopOpen is set on entry, yet the status screen draws through the same drawBattleMenu call, so the flag is really a general "panel open" flag. I'm renaming all of these to shopItemLists, shopItems, shopIndex, shopScroll, shopAction, shopMenuOpen, panelOpen, panelClosing and drawPanel. The alternative of only adding comments would leave the names lying.

Because the tests read fields reflectively by string, the names in the test helper's buy and in PeopleTest must follow the new ones. Otherwise lookups fail at run time, not at compile time. The existing assertions should stay as they are: the shopkeeper's row ends in 14, four DOWNs land on item 25 with the 240 price, and cancel leaves gold at 90 with the menu closed. That pins down that only the names changed.